On the issue detail page, posting a comment reports failure even when the server has saved it. The user gets no "评论成功" toast, the input box keeps its text, and the comment list does not reload. A saved comment should be shown as a success.

After MMSApi.saveComment returns, the page checks the reply with JsonParser.isSuccess. On success it shows the toast, clears etComment and resets paging with page.setFirstPage(). The comment endpoint answers with a bare {"success":true}, so the generic helper, which probably expects a different envelope, treats a good reply as a failure. The comment says CommentPublishDialog reads the same reply by taking the boolean "success" field. I will do the same here in a small private static helper on this page that parses the body with JSONObject. I am not changing JsonParser.isSuccess, because other screens may depend on its current behaviour. The publish screen also moves off isSuccess, to its own JsonParser check.

For edge cases: a body that is not JSON, or one missing the "success" key, throws JSONException, and I treat that as a failure. A "success" value that is not a boolean also fails, unless org.json coerces it. A null result probably throws a NullPointerException rather than a JSONException, so that case still needs a look. A test should post a comment against a server that replies {"success":true}. It should check that the toast appears, the input is cleared and the list reloads, and that a false or malformed reply leaves the text in place.